The main screen's tab pager shows the tab titles but never supplies a page for each tab, and it is written against unclear, hard-to-read type and method names. Each tab should open its own page: WhatsApp conversations, Instagram conversations, Status, then Download, in the order MainActivity lists them. The adapter also needs to work alongside the activity and tab listener on the standard AndroidX fragment API.

TabPagerAdapter currently extends an unclearly named base class g0, takes a b0 as its manager, and overrides c() and d(int). Those return the size of the MediaValue list and the value at a position. There is no method that builds a page fragment, so the pager has counts and titles but nothing to show. The nearby code I am moving to AndroidX at the same time is BaseFragmentActivity, MainTabListener and DownloadFragment. So I switch this class to FragmentPagerAdapter with a FragmentManager and use getCount and getPageTitle. The base class's fragment tags should then match the "android:switcher:<pagerId>:<position>" lookups in MainTabListener, and it is worth confirming that.

For getItem I switch on position. Positions 0 and 1 give ConversationsFragment.newInstance for "whatsapp" and "instagram", 2 gives a new StatusFragment, and everything else gives a new DownloadFragment. Page order must match MainActivity's list, and I still need to check that. The count comes from the list, so a list shorter than four hides later pages and extra entries all become Download pages. getPageTitle still throws for out-of-range positions. Tests should check the fragment type at each position, that getCount follows changes to the list, and that titles come from MediaValue.value.